Several names in the order-insertion helper say something other than what they hold. A plain method parameter carries a member-field prefix. The trade direction text is called "director". The flag on the cover-order method is named after T-commodities, but it only decides whether the insufficient-position dialog appears. In the combined cover split, a local named like the order's own quantity actually holds the lots that can be covered from older positions. Readers misread these paths. The names should describe what each value means, and the behaviour should stay exactly the same.

The helper builds and sends orders, and four names in it mislead. In checkCommodity the parameter mUserNo is a method argument, yet the "m" prefix suggests a member field. It is only passed to EsDataApi.getCommodityData along with companyNo, addrTypeNo and commodityNo. In the change-order prompt and in dealModifyTradeOrder, the string returned by EstarFieldTransformation.Direct2BuySellString is stored in directorStr. That value is the buy/sell direction, so "director" is simply a misspelling of what it is.

The more harmful name is dealTcommodity on insertOrderCover. The comment beside it already says the flag only gates the insufficient-position dialog. When it is true, a null availability record, or an available count below insertOrder.getOrderQty(), brings up the dialog. Callers that pass false, such as the modify re-insert and the combined cover, skip that check. Nothing in the method treats T-commodities specially under that flag. I'll rename it to checkAvailableQty and update the comment so it refers to the new name. Java callers pass the boolean by position, so no call site has to change. They are still worth a quick look, to confirm the name now matches what each one intends by true or false.

The two "优先平仓" branches in the combined cover logic each declare a local orderQty. It holds getAvailable() minus getAvailableT(), which is the quantity coverable from older positions. Right next to it the code compares against tempInsertOrder1.getOrderQty() and then calls setOrderQty with this local, so the same word names two different quantities in one expression. Renaming the local to canCoverCount in both branches, for leg 1 and for leg 2, makes the split read correctly. The order takes what can be covered from older positions. The excess goes to coverT1 or coverT2, capped at getAvailableT().

I considered other fixes, such as pulling the repeated split into a shared method or reworking the flag into an enum. Either would touch control flow and call sites, and I want a change that is purely about names. The two branches stay parallel, and a rename keeps them that way without changing behaviour. The format strings, the string resources, the Locale.getDefault() calls and the conditions all stay as they are.

A few edge cases need a check after renaming. Each renamed local must not shadow or collide with anything else in its scope. canCoverCount is declared separately in each leg's else-branch, so the two declarations don't clash. directStr is local to each method. Every use of each old name has to change in the same pass, or the file won't compile. That includes the comment that mentions the flag and the prompt's argument list, where directStr is the first format argument. A search for mUserNo, directorStr, dealTcommodity and the old local should come back empty in this class afterwards.

Because behaviour doesn't change, tests should pin the current behaviour so the rename can be shown to be neutral. insertOrderCover with the flag true and availability below the order quantity, or null, should still show the dialog. With the flag false the order should be sent without it. For the combined cover split, an order larger than getAvailable() minus getAvailableT() should be reduced to that difference. The remainder should go to the today-cover quantity, capped at getAvailableT(), the case the comment describes with a remainder of 5 and 3 available today giving 3. The prompt text should still contain the buy/sell direction in first position.